The mine-tab tests each go through their own helper class, Mine, to act as a second account, look up a user's id, read a view's text or fetch a list row. Other test areas need the same things. Keeping these helpers private to one test group means each new area copies them, and the copies drift apart. The wanted outcome is one shared way for any test to act as a given user, post to the API as that user, read a view's text and get a list row.

Right now MineTabTest logs in with AppRule.loggedIn(), which returns a phone string. It then calls Mine.as(phone, path, params...) to post as that account and Mine.id(phone) to get its uid. It reads labels with Mine.text(activity, id). ReputationTest, MessagesTest and UserHomePageTest follow the same pattern and also use Mine.row, and ReputationTest and MessagesTest use Mine.account. The trouble is that "a user" exists only as a bare phone string plus scattered lookups, and these helpers sit in a mine-specific class when they are generic.

I plan to move this into AppRule. A User type wraps an account: constructed from an existing phone, or with no argument to create a fresh account. It exposes its id and a post(path, params...) method that returns the JSON response. Mine.account("王阿姨") then becomes a new User followed by posting a nickname edit, so I don't need a separate naming helper. For text, AppRule.text(view, id) already exists for rows, so I'll call it on the activity's decor view rather than keep an activity overload. AppRule.row replaces Mine.row. Mine keeps the screen-specific navigation, mineTab, open, count, list and dialog, because those really are about the mine screens.

One thing to check is that User.post returns the same JSONObject shape Mine.as did, since UserHomePageTest chains getJSONObject("data") onto it. User.id must also be a String, to match the "uid" bundle extra. Every caller across the test files has to switch over before the old Mine methods can go. The tests' assertions stay the same, so they should pass unchanged and confirm the shared helpers behave like the old ones.